Shared constants in the export code have odd names that start with a lowercase letter, such as `iNCLUDEVISUALIZATION_INCLUDE`, `cAPTURE_HEIGHT` and `eDITOR_SAVE_DASHBOARD`. They are hard to read and don't match the usual upper-case constant style. They should be renamed to conventional all-caps names like `INCLUDEVISUALIZATION_INCLUDE`, `CAPTURE_WIDTH` and `CAPTURE_HEIGHT`, and every caller updated, with no change in behaviour.

In this export support class, the Excel export paths call `setIncludeVisualizationExcel` with `RPExportDashboardObject.iNCLUDEVISUALIZATION_INCLUDE`. The slide capture code densifies `ExportUtility.cAPTURE_HEIGHT` to get the view height. The lowercase first letter on otherwise upper-case names is unclear and stands out. The same pattern appears in the dashboard view, the slides controller, the Excel/CSV controller, the branding constants and the on-boarding flags. I'm renaming the constants where they are declared to plain upper case and updating each reference. This is a purely mechanical rename. Values and behaviour stay the same, and so do the capture sizing and the default visualization option.

I'm not keeping the old names as deprecated aliases. That would leave two spellings in use, and nothing in these callers needs the old one. Because the old identifiers stop existing, any reference I miss fails to compile, which makes leftovers easy to find. I still need to check the declaring classes (`RPExportDashboardObject`, `ExportUtility`, `RPBrandingSettingsView`, `EMOnBoardingFlags`) and any other users. No new test is needed. A successful build plus the existing export tests for Excel, CSV and slides should cover it.